The connection manager screen doesn't refresh its list of current links when a device is disconnected. It keeps showing the old links and count until the screen is reopened. It should reload as soon as a disconnect is announced.

The activity imports DisconnectEvent and greenrobot's ThreadMode, so it probably already has a subscriber that reloads the links. Nothing ever registers the activity with the app's event bus, though, so that handler never runs and a posted DisconnectEvent goes nowhere. The fix is to register with BusManager in onCreate and unregister in onDestroy. That ties the subscription to the activity's whole lifetime, so the bus holds the activity only while it exists.

I register after initConnectedDevices. That call sets up handler and refreshTask, and a reload triggered by an event probably depends on them. An early event therefore can't reach a half-built activity.

The test should open the screen with one reported link and then end that link on the server. It then posts a DisconnectEvent through BusManager and expects tv_count_current to read "0" and the links list to be empty. Destroying the controller afterwards exercises the unregister.